The API-level guards around the preview flip animation compare Build.VERSION.SDK_INT against the bare number 10. This hides the intent, which is "Honeycomb or later, where setRotationY exists." They also read differently from the other version checks in the app. The checks should state that intent plainly and keep behaviour the same.

In the flip animation in MainActivity, two runnables guard preview.setRotationY with Build.VERSION.SDK_INT > 10. One sets the per-step rotation of step*10 and the other resets it to 0 before ps.flip(). The comment explains that setRotationY is API 11+, but a reader still has to work out that "greater than 10" means 11. Elsewhere in the project the same idea is written as ">= 11" in Functions and "<= 8" in BaseView, so the style is inconsistent. I'm replacing these with Build.VERSION_CODES.HONEYCOMB, and in the other places with HONEYCOMB and FROYO, so every gate reads as a named release.

The rewrite has to be exactly equivalent. HONEYCOMB is 11, so ">= HONEYCOMB" accepts the same levels as "> 10". API 10 and below still skip the rotation and still flip at the end. ps.flip() stays outside the guard, and that is what matters for old devices. There's nothing new to test beyond confirming that the animation runs on 11+ and that the flip still happens without rotation below that.